In CommonClassifyActivity, the helper that moves the tab strip and the pager to the clicked index is called attachLoadingPage. That name says nothing about what it does and suggests it loads data. It should be renamed so readers see it selects a tab, and the header comment should agree.

Today onCreate reads the extras, builds the titles, and wires the pager adapter to the tab strip with tabLayout.setViewPager. It then calls attachLoadingPage(clickIndex). That method only calls tabLayout.setCurrentTab and viewPager.setCurrentItem with the same position. Nothing is attached and nothing is loaded, so the name misleads. The same name is also used in the community activities for a method that really does request a page of data, which makes the mismatch worse. I'll rename this one to selectTab, because selecting is what it does. The community methods become loadPage, which keeps the two jobs apart. I'm renaming rather than inlining because the doc comment on why both widgets move together is worth keeping.

Behaviour stays the same. The call still comes after setViewPager, and ViewPager still clamps an out-of-range index as the comment says. The method is private, so the only things to update are the call in onCreate and the file header comment, which names the method. No test is needed beyond building the project. If a test exists, it should confirm that the tab strip and the pager land on the same index.